The composer that Compose content code takes goes by an unclear name, re0, and a different one, UiComposer, depending on the file. It should use one readable type name everywhere, so the content lambdas and views are easier to read and keep in step.

In ScaffoldContent, the invoke switch declares a local of type re0. In both the case 0 branch and the default branch, it casts the first argument to that type before calling methods such as N on it. Elsewhere the same composer shows up as re0 in the zd0, Function4 and most SuspendFunction3 lambdas and as UiComposer in RenderContent, render, LocalSpacing.wrap and VisibilityContent. The name re0 says nothing about what the type is, and having two names for one thing makes the code confusing.

I'm renaming the declaration and both casts here to Composer. The branching, the N call with the changed bits, and the ignored flags in the default path all stay as they are. This only works if the type itself is renamed and every caster and signature is updated in the same step, including SwitchingCallable, ContentWrapper, the icon and text contents, and the ones I haven't opened yet. Any leftover reference will fail to compile, so a clean build across all modules is the real check. Screens should render exactly as before.